The shared helper class in com.facebook.internal has an unreadable name, l1lllll_2, and its methods do too (lIIII, iIlllI1). Call sites in the share and shortcut-pinning code therefore say nothing about what they do: build a pending intent for the pin callback, or show a toast from a string resource. Give the class and these methods descriptive names so the pinning and feedback paths are easy to follow and maintain, with no change in behavior.

Right now ShareDispatcher calls l1lllll_2.lIIII(application, intent) to get the callback argument for ShortcutHelper.pinShortcut. It calls l1lllll_2.iIlllI1(resId) to show R.string.jq or R.string.js, depending on the InstallResult. The same pattern repeats in the DIY icon handler, LorsaVelResultHandler, PhotoPickerCallback and PageClickListener. From how it is used, lIIII probably wraps the intent in a broadcast PendingIntent, and iIlllI1 shows a toast. I'm renaming the class to AppUtils and the methods to broadcastPendingIntent and showToast. The package and signatures stay the same, so each caller only needs its import and call name changed. I'm not adding a new wrapper and leaving the old class behind, because that would keep two names for the same thing.

The rename has to reach every caller at once. That includes fully qualified uses like com.facebook.internal.l1lllll_2.iIlllI1 in PageClickListener, and probably other files I still need to search for. The same pass also renames l1il1i1i_2 to DroppedEventBuilder. Arguments, result checks and control flow stay exactly as they are. A check should confirm that the build compiles with no leftover references and that the same toasts appear for success, exists and no-permission results.